The file helpers live under `app.util`, but callers across the app still refer to them as `FileUtil`, a name that no longer matches the class's plural `FileUtils` form. The practice-book screen counts cached contour and standard PNGs and clears old cache folders through these helpers. Every caller, this fragment included, should use the current `FileUtils` name so the project compiles consistently and the helper name is uniform everywhere.

In the practice-book fragment, the check that decides whether glyph images must be regenerated does three things. It compares the selected typeface's font id against `AppConfig.getInstance().practiceBookLastFontId`. It counts ".png" files in the contour and standard directories through `FileUtil.countFilesBySuffix`. It returns true when either count is below `filterText.length()`. `cleanOldFile` removes an existing directory recursively through `FileUtil.deleteFile(oldFileDir, true)` and swallows exceptions. All of this goes through the old `app.util.FileUtil` name, so this file has to follow the switch to `FileUtils`.

The change here is purely the import plus the three call sites. Arguments stay as they are: the trailing "/" on the directory paths, the ".png" suffix, and the `true` recursion flag. That means the regeneration condition and the cleanup semantics stay the same. I'm not adding a compatibility alias under the old name. Other callers are being moved too, such as StrokeImageStore, FontInfo, LocalBookUtils and the moment and share screens. One caller elsewhere also moves from `deleteDir` to `deleteFile`, which suggests the helper surface is being consolidated. Before relying on it, I still need to confirm that `FileUtils` provides `countFilesBySuffix` and `deleteFile` with the same signatures. There's no new behaviour to test. A build is the real check, plus perhaps a quick run confirming that regeneration still triggers when PNG counts fall below the text length.